The news item parsing code is cluttered with leftover debug strings. These are messages such as the image/comment index dump, "Image N has comment", the "NN: … time string" line, "Reset category index" and "Total images". Each one is built into a StringBuffer and then thrown away, because nothing ever logs or prints it. On constrained handsets this is wasted allocation on every parse, and it also hides the real logic. The image comment lookup is also hard to read: it uses a vague local name and raw character codes where brace characters are meant. The parsing should behave exactly as it does now, just without that noise.

Today the image comment lookup finds the marker (the image index followed by '}') in newsItem.commentsText. It skips any extra closing braces, then looks for the next '{' and '}' from that point. It takes whichever comes first as the end and caps the comment at 111 characters. Along the way it builds a StringBuffer describing start, end and nextBrace and calls toString() on it without keeping the result. It does the same again for the final result. The other parse paths also build discarded strings: the time-text line per item, the category reset, and the image total. None of these has any effect except allocating. Related classes clearly carry the same pattern of discarded debug buffers, so this is one piece of a general cleanup.

The cleanest fix is to delete these expressions outright instead of routing them to some logger or behind a flag. Nothing consumes them, and keeping them under a switch would still cost code size on a small device. Removing them cannot change control flow, because their values are not used. StringBuffer.append and toString have no side effects here that other code relies on, so the try/catch blocks keep the same behaviour.

While I'm in the comment lookup I'll rename idx1 to markerPos. I'll also replace indexOf(123, …) and indexOf(125, …) with indexOf('{', …) and indexOf('}', …). Java's String has no char overload of indexOf, so the char literals widen to the same int values 123 and 125 for indexOf(int, int), and the results are identical. The 123 passed as the capacity of the marker StringBuffer is only an initial size, and an existing comment already explains it, so I'll leave it. The 111 cap and the condition "end > 0 && end > nextBrace && nextBrace != -1" stay as they are.

A test should pin the comment extraction. It should return null when the marker is missing, skip repeated '}' after the marker, and stop at the earlier of the next '{' or '}'. It should also truncate long comments to 111 characters. For the list and image parsing, site prefixes on timeText and the size of the image map should be the same before and after.